Contact between the player and an enemy is judged by where his centre is, not his feet. A bee or similar enemy that sweeps into a standing player below his centre is treated as a stomp. This happens more with the big form, whose centre sits higher, so he kills it instead of being hurt. Also, when he falls onto a shell's edge, it is kicked but he can then be hurt by the same touch. A touch should have one outcome: a stomp only when he truly lands on top.

Right now `strike` calls it "from above" in three cases. One is `inTransit`. Another is falling while his `A()` is above the enemy's. The third is when `player.A() - enemy.A()` exceeds half of `enemy.D()`. The blink-recovery loop in the update uses the reverse of that third test to decide whether an enemy still in `touching` hits him again. `A()` is probably the vertical centre and `D()` the height. So both tests compare centres. A tall player whose centre is well above an enemy that has come into his legs from the side passes as "on top". That gives a stomp instead of a hurt, and the tall form hits this more often than the small one.

I'll move both places onto one helper, `onTop`. It asks whether his feet are above the enemy's centre plus a quarter of its height. I place his feet 0.44 of his height below his centre, which is his body's bottom. Sharing the helper keeps the stomp decision and the re-hit decision from drifting apart. The falling-velocity branch stays as it is, so a fast drop onto a shell's side still counts as landing.

The second problem is the repeat. After a stomp he bounces, but the enemy can still be in `touching`. Once the blink ends, the loop sees that he is not on top and calls `resolveEnemyContact` again, which hurts him. So a successful strike from above removes the enemy from `touching`. Tests should cover two cases. A fast fall onto a shell's edge should kick it once and leave him alive. A bee sweeping in below his centre should hurt him in both forms and never count a kill, unless it passes too low to reach him.